The comment-details screen for notifications is hard to read and maintain. It refers to the list-adapter library, the event-bus subscription annotation and the lifecycle binding step through unclear one-letter or suffixed names (such as `a`, `l_2` and a bare `.a(...)`), so nobody can tell at a glance what a callback belongs to or how login reloads are delivered. The same is true of several other screens in the app. The code should use the real library names, and its behaviour must stay exactly the same: adapter clicks, the reload after login and lifecycle-bound requests.

Today this activity imports `d3.a` and `wm.l_2` and uses them as the adapter base type and the subscriber annotation. The class declares `implements a.i_2, a.k_2`, `onItemClick` and `onItemChildClick` take an `a adapter`, `showReplyOptions` takes a `final a adapter`, and `onLogin` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The delete-comment call and both branches of `togglePraise` chain `.a(new RemoteTransformer(...)).a(bindUntilEvent(ActivityEvent.DESTROY)).a(new ToastObserver...)`, so three different operations share the name `a`. The code works, but the names hide what each piece is. That is the whole problem: readability, not a fault in behaviour.

The plan is to put the real types in place of the unclear ones. `d3.a` is the quick-adapter base, `com.chad.library.adapter.base.BaseQuickAdapter`, and `wm.l_2` is `org.greenrobot.eventbus.Subscribe`. The same mapping is being applied on other screens. The missed-call screen, the chat-evaluation dialog and the nearby-people fragment move to `BaseQuickAdapter.OnItemChildClickListener`, `EventBus.getDefault().post(...)`, `@Subscribe`, and the SmartRefresh listener types. I keep this file consistent with those. In the praise and delete chains, `bindUntilEvent` returns a lifecycle transformer, so I write that step as `compose(...)`, which says what it does. I leave the surrounding `.a(...)` calls for the remote transformer and the observer alone for now. Renaming every call in the chain is a wider change that I would rather check on its own.

I could hide the names behind local aliases or wrapper types. But the other files already spell out the library types directly, and aliases would just add a third vocabulary to the code. A direct rename keeps the behaviour identical and the edit easy to review.

The `implements` clause needs care. It names two nested interfaces of the adapter class, the item-child-click one and the item-click one. Once the `d3.a` import is gone, any leftover reference to a bare `a` there will no longer resolve, so I have to check both entries in that clause. The other screens use `OnItemChildClickListener` by its full name, which is the readable target for the child-click interface. I also have to avoid a blind text substitution of `a`. The Javadoc and inline comments in this class use the English article ("a reload", "with a reply", "deletes a reply"), and a careless replace would mangle that prose. The `getData().get(position)` casts to `ReplyListBean` depend only on the adapter type, so they should compile unchanged once the parameter types are renamed. The `@Subscribe` swap matters more than it looks. EventBus finds subscriber methods by that annotation, so if it ends up wrong, `onLogin` stops firing, or registration fails, and the post-login reload silently disappears.

Other places still need a look. Any other file that imports `d3.a` or `wm.*` will need the same treatment, and `ReplyAdapter` and `CommentDialog` may use the old names too. The `ThreadMode` import already comes from greenrobot, which suggests the mapping is right, but I'll confirm that the build resolves `Subscribe` from the same artifact.

For testing, the key point is that nothing changes in behaviour. The class must compile against the real adapter interfaces. After a `LoginEvent` is posted, `loadData` must run on the main thread. Tapping a reply and a reply's child views must still reach `onItemClick` and `onItemChildClick` with the right position. Praise, cancel-praise and delete requests must still be dropped when the activity is destroyed. A quick instrumentation check that posts a login event and counts reloads would pin down the annotation change.